The identity-verification screens read the server's certification config through an awkward accessor-style API, and the KYC status codes are defined twice, in separate packages. The "hold ID card" screen should read the same single config and status definitions as the other verification screens, so that all of them agree on the pending state, the manual-review state and the remaining attempts.

When the user taps continue, the handler in IfHoldIDCardActivity reads the offered types through cert.types(). It gets the attempt count from kycCertInfo()?.attempts() and compares kycCertInfo()?.status() with RealNameStatus.PENDING.value from the kyc package. Other screens compare against a separate KycStatus in support, so two enums describe the same server codes. I'm moving every screen onto one config model with plain properties: certTypes, kycCertInfo, remainingAttempts, status and processState. They also share one KycStatus enum in the user-center model package. I could keep thin accessor wrappers, but that keeps two ways to read the same field. Here I alias KycStatus as RealNameStatus in the import, so the body keeps the RealNameStatus name and the branch order stays as it is: a pending KYC first, then a manual review in PROCESSING.

Edge cases: remainingAttempts and status are nullable, so the ?: 0 fallback still applies when there is no KYC info. NonIDCardVerificationActivity, VerificationMethodInfo and RealNameKycVerifyActivity need the same migration. The last one has to call current() instead of reading a property. Tests should check that kyc_cert_info with status "pending" goes to the KYC page and process_state "processing" goes to manual review. Missing kyc_cert_info should give zero attempts.